The onboarding screen that pages through the three welcome fragments is hard to read and maintain. It builds on a pager adapter base and a pager type with unclear names, and overrides one-letter methods such as c(), m(int) and b(ViewGroup). The welcome-page callback has vague method names. I want the welcome activity on the standard AndroidX pager and fragment pager adapter, with their usual method names, and the welcome callback given clearer names. Behaviour stays as it is: the same pages, the same button handling, and the same route into lock creation.

Right now the inner FragmentPageAdapter extends a base class with an unclear name, m_2. It overrides c() to return the size of the shared fragment list and m(i) to return the fragment at i, so i has to lie in 0..size-1. It also overrides b(ViewGroup), which does nothing but call super. The activity imports a ViewPager from a package called pager, and NoScrollViewPager extends a PagerView from that same package. The callback is onAction(int): act 1 opens lock creation from any page, and any other value advances from page 0 or opens lock creation from page 1. A second callback, onFinished(), is empty. These are plainly the count, item and finish-update hooks of a fragment pager adapter, just under names nobody can search for.

I'll switch the adapter to extend androidx's FragmentPagerAdapter and rename the overrides to getCount, getItem and finishUpdate. Their bodies stay the same. I'll import androidx.viewpager.widget.ViewPager and rebase NoScrollViewPager on it, so the view and the activity agree on one pager type. For the listener, I'll move the interface into app.listener and rename its methods to onNext(int) and onFinish(). The welcome fragments that call it need the same renames, so those still need a look. Renaming alone, while keeping the odd bases, would leave the code tied to types nobody recognises. Moving to the library types also brings in their documented contracts, such as the 0..size-1 item range.

The FragmentPageAdapter constructor's super call has to match the FragmentPagerAdapter constructor, so that still needs checking. Tests should pin down that getCount equals the list size and that getItem(i) returns the same fragment as the list. For navigation, onNext(1) should open CreateLockActivity from either page. Any other value should move page 0 to page 1, and from page 1 it should open CreateLockActivity. Swipe paging should stay blocked while noScroll is set, with setCurrentItem still changing pages.